On the My Balance detail page, a line that has only main credit and no bundles shows its Data, Voice and SMS summary cells without a unit, and probably as a bare figure or with "null" in the text. Each of those cells should read as a zero followed by the right unit (MB, Min, SMS), so the empty state looks deliberate and not broken.

In `MyBalanceDetailFragment`, the loop over balance types builds a placeholder `BalanceAmountInfo` for DATA, VOICE and SMS. Each one gets an icon, a translated title, the value "--" and `setShowLine(false)`, but no unit. When a line has no bundle of a given type, nothing fills these placeholders in later, so the unit stays unset. The code that renders the cell probably joins value and unit, and that gives "null" or a number with no unit. I want each placeholder to carry a default unit from the start, using the translated keys `lb_unit_type_name_1_MB`, `lb_unit_type_name_2_Min` and `lb_unit_type_name_3`.

I could instead make the renderer skip a null unit, but then the cell would show a bare zero, which is not what we want. Setting the unit on the placeholder keeps the fix where the cell is created. I still need to check that real bundle data replaces this unit (for example GB for data) and does not keep the default. HOTSPOT is built the same way and needs a look too. The test needs its own Robolectric class, because the app keeps the current number in statics. It signs in with a main-credit-only number, waits for "Main Balance", and asserts that the text after Data, Voice and SMS matches "0 (MB|GB|Min|SMS)" and that "null" appears nowhere on the page.